Generation leaks database resources and quietly loses information. Schema, constraint and synonym queries are not always closed, especially when an error or a cancel cuts a pass short. A SQL failure while generating synonyms is swallowed with no log entry. Cancelling from another thread may not be seen by the running worker. Runs without dump output can fail on streams that were never opened. The generated CLOB-to-BLOB script misbehaves on NULL CLOBs. A table that has a comment gets the comment statement recorded as its native SQL instead of its CREATE TABLE. All of these should behave correctly.

Several separate defects in the generate worker share one theme: resources and state are not cleaned up or recorded reliably. The schema iterators from getSchemasforCatalogId in both the preamble path and the main schema loop are closed only on the normal path. Any exception thrown while a schema is generated leaves them open. In the constraint pass, constraintData is never closed at all after its loop. In synonym generation, trgNmStmt and trgNmSet are reassigned to a second prepared query without the first being closed. synonymRS and synonymStmt are never released. The SQLException catch block there is empty, so a failed synonym pass disappears without a trace.

For the iterators I plan to wrap each loop in try/finally and close in the finally. I prefer that to adding close calls at every early exit, because a single finally covers exceptions and returns alike. The cancel branch in the schema loop already calls schemaData.close() before leaving. Once a finally also closes it, the iterator may be closed twice, so I still need to check that CloseableIterator.close tolerates a second call. In synonym generation I close the first result set and statement before reusing the variables, then close them again after the second query. A finally block handles synonymRS and synonymStmt. A failure to close there is only worth FINE logging, while the real SQLException is logged at SEVERE with the schema name.

m_shouldCancel is written by whoever cancels and read by the worker thread. Without volatile, the worker has no guarantee of ever seeing the update, and volatile is enough for a single boolean flag. In the final cleanup, m_masterDumpStream can probably still be null when the dump flag is set, for example if something fails before the master stream is opened. I guard that close. In the same spirit, the unconditional getOutputStream().close() at the end of one generation method should run only when the dump flag is set. When the flag is not set, the output is presumably not a file this method owns, and closing it would break later writers.

The CLOB-to-BLOB PL/SQL sets inputLength from DBMS_LOB.getLength(clobLoc). That returns NULL for a NULL CLOB, so the later IF (inputLength > 0) comparison is neither true nor false. Wrapping the value in NVL(..., 0) makes a NULL CLOB act like an empty one, and the loop's existing zero-length handling takes over.

In table creation, createTableSQL is overwritten with the comment statement whenever a comment exists. setNativeSql then stores the COMMENT instead of the CREATE TABLE, which is what the existing comment plainly describes. Anything that later reads the native SQL would see the wrong statement. I give the comment its own local variable and update the comment to say the CREATE TABLE is always stored.

A test should confirm two things. A table with a comment has its CREATE TABLE saved as native SQL, and the comment is still printed. The generated conversion script contains the NVL form. The flag change should be checked separately. Cancelling from another thread stops the schema loop. Running with the dump flag off neither closes the shared output stream nor touches a null master stream. Where the persistence layer can be mocked, it is also worth injecting an exception mid-loop and asserting that the schema and constraint iterators get closed.